The book detail test for the author's other books and the recommendation refresh is brittle. It picks book titles out of every text on the screen by string length and expects specific fake titles and a specific book id (1008). Any change to the sample data, or an unrelated label of three to five characters, breaks it. The test should check the behaviour itself: the current book is left out of the author's list, a refresh changes the recommendations, and tapping one opens a different book.

Today `authorBooksLeaveTheBookOutAndRecommendationsTurnOver` opens book 1003 and scans the texts of the whole window. It keeps only strings of length 3 to 5 that are not "猫咪侦探社" and asserts that certain hardcoded titles are present. After tapping `id/ll_content_refresh` it expects "山海异闻录" to appear, clicks that view's parent, and expects book_id 1008. That ties the test to the fixture titles, to the order of the recommendations, and to the guess that nothing else on screen matches the length filter. The author-books part and the recommendation part are not even kept apart, because they share one pool of texts.

I'll let `AppDriver.texts` take a root view, defaulting to the decor view so existing callers keep working, and scope the lookups to `id/rv_book_detail_author_comment` and `id/rv_recommend`. For the author list I assert that it is non-empty and lacks the current title. For recommendations I snapshot the texts before the refresh and assert they differ afterwards. Then I click the first child of the recommend RecyclerView and assert that the followed intent's book_id is neither 0 nor 1003. One edge case remains: if a refresh could ever return the same set, the inequality check would flake. I'll probably need to confirm that the fake data always rotates.